On the registration screen the verification-code countdown misbehaves. When a code is requested more than once, either by retrying after a failure or by resending from the second page, the phone number is appended to the display again each time. The countdown is also restarted without being stopped first, and it keeps running after the screen is closed. Each resend should leave a single clean countdown and show the number once, and the timer should stop when the activity is destroyed.

Right now `getVeriCode` calls `countDown.start()` after firing the request, and `onRequestResult` calls `start()` again on success. It also unconditionally appends `phone.getText()` to `phoneDisplay`. On failure the button becomes clickable again while the first countdown keeps ticking. A retry then starts the timer over a live one. A successful resend from the second page doubles the phone number in the display. Nothing cancels `countDown` when the activity goes away, so it probably keeps touching `vCodeBtn` after destroy. I call `countDown.cancel()` before every `start()` so each start resets to a single run. That keeps the existing timer object and needs no flags. I also add an `onDestroy` that cancels it.

For the display, I only append when `firstPage` is still visible, which marks the first successful send. That way it happens before I hide it. I'm not clearing and rewriting the text, because `phoneDisplay` probably holds a label prefix in the layout. I'm also updating the comment on the failure path so it says the retry restarts the countdown. The gate activity gets the same kind of teardown by removing its handler callback. A test should resend twice and check that the number appears once and the countdown restarts cleanly.